Several login tests repeat the same steps: wait for the dialog listing an account's two users, wait until its list is filled, then click one entry. Each copy drifts slightly. This duplicated test code should be shared so the tests stay consistent and short.

Today MyPageTest waits for ShadowDialog.getLatestDialog() to hold a view with R.id.user_list. It then waits for the adapter to report two entries and clicks position 0. LoginTest does nearly the same in two tests, clicking position 1. It finds the list through dialogWith instead of polling the latest dialog directly. So there are three copies of one wait-and-pick sequence, with small differences in how the dialog is found. I want a single helper in AppTestBase that takes the position, since that is the only thing that varies between callers.

The helper keeps the stricter check, waiting until the latest dialog actually has the user_list view. It also keeps the expectation of exactly two users, because every current account that triggers the picker returns two. The ListView and ShadowDialog imports move to the base class. LoginTest drops its ListView import. The tests themselves should behave as before: the same user is chosen and the same assertions follow.